The thumb seek bar is configured through two separate types: callers build options with one, while the drawer keeps its state in another. Configuration should go through one builder-style type end to end, so settings and listener callbacks reach the drawer consistently.

Today SeekBarDrawer holds a ThumbSeekBar.RangeState as rangeState and accepts one in setState. Meanwhile Thumbnails2Layout builds a ThumbSeekBar.ThumbSeekBarOptions with setMinValue, setMaxValue and setDelay. That leaves two parallel descriptions of the same settings, which then have to be kept in sync. I am folding both into a single ThumbSeekBar.ThumbSeekBarBuilder and retyping the drawer's field and setState parameter to it. This is simpler than adding a conversion from the options type to RangeState, which would keep the duplication alive.

setState also passes a Class array to PatchProxy.proxy, and that array has to name the new parameter type, or the redirect signature no longer matches the method. The listener also changes. ThumbSeekBar's onTouchEvent calls onTouchDown and onTouchUp, but the drawer's interface declares onDragEnd, so those calls move to onDragStart and onDragEnd. Any other users of RangeState or the options type probably need updating too. A test should check that values set on the builder show up in the drawer after setState, and that a drag fires onDragStart and then onDragEnd.